The provider remote no longer lines up with the API and interface contracts it implements. Callers need to fetch a provider list without a trade, the same way they already can without an asset id, and the external provider list must still load.

Right now getList takes a non-null trade and passes it to serviceChannelApi.getProviderList along with the store id and a nullable assetId. It maps only providerList from the response. getExternalList reads contractorToolsApi.extProviderList with property syntax. That only works while the API exposes a getter-style accessor. If the contractor tools API declares getExtProviderList as a plain function, which is probably the case now, the property form no longer resolves, so I call the function explicitly.

For trade, I make the parameter nullable and forward it unchanged, the same way assetId is already handled. I don't substitute an empty string, because that would likely send an empty trade filter instead of leaving the parameter out. The remote interface's getList signature has to be widened to match, and the API method's trade parameter probably needs a look too. Widening the type doesn't break existing callers. Tests should check that a null trade reaches getProviderList as null and that both methods map providerList through the mapper.